The news list adapter's image loading calls Glide through methods with short, unclear names such as `.a(...)` and `DiskCacheStrategy.a`. These don't match the Glide API the project builds against, so the adapter doesn't compile. The thumbnail should still show a banner placeholder while it loads and should still be disk-cached.

In `FindZiXunListAdapter.getView`, the adapter sizes `ivNottice` with `ViewUtil.setAspectRatioSize` and then loads `UrlApi.baseUrl + vModel.getImgUrl()` into it. Between `load` and `into` it calls `.a(R.mipmap.image_banner_empty)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. What `.a` and `DiskCacheStrategy.a` mean is unclear. From their arguments, they are meant to be a placeholder and a "cache everything" strategy. The request builder in this Glide doesn't take those options directly. They belong in a `RequestOptions` passed through `apply`, and the strategy constant is `DiskCacheStrategy.ALL`.

So I'll build a `RequestOptions` with `placeholder(R.mipmap.image_banner_empty)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, apply it, and import `RequestOptions`. I won't add `error` or `centerCrop`, which the banner loaders elsewhere will use, because nothing in this call suggests them. The URL concatenation stays as it is: no "/" is inserted, so `getImgUrl` has to supply the leading separator. The same Glide migration is going through other adapters and fragments, and the remaining unclear calls across the project probably still need a look. A check should confirm the module compiles and that a thumbnail shows the placeholder and then the remote image.